The unit accessors that achievement tracking relies on have names that do not match what they mean in the game. A unit's side comes from `getTrait()`, a minesweeper is detected with `isMovable()`, and a long-range ship with `isRamming()`. Reading the achievement rules, such as "player's minesweeper involved" or "long-range ship hit the opponent's flag", means translating each generic name into the real game role. The code should use the game's vocabulary for sides and unit roles, with comments to match, so the rules read correctly. Achievement behaviour must stay exactly the same.

Today the tracker reaches a unit's owner through `getTrait()` and then asks `isYou()` or `isOpponent()`. It picks out units with names like `isMovable()` and `isRamming()`. In `trackMinesweeper` the flag is set when either the mine or the ship belongs to the player and `isMovable()` is true. Judging by the tracker's own method name, that check means "is a minesweeper". In `trackPatrolShip`, `isRamming()` on the ship is the long-range condition. Elsewhere, `BoardLogic` uses that same flag to allow long straight moves. The names describe nothing a player would recognise, and the comments repeat the confusion.

`GameUnit` is taking names that match the game. Its fields become `mine`, `minesweeper`, `submarine`, `flag`, `longRange` and `diagonal`. Its accessors include `getSide()`, `isMinesweeper()`, `isMine()` and `isLongRange()`. So this class has to follow: every `getTrait()` call becomes `getSide()`, `isMovable()` becomes `isMinesweeper()`, and `isRamming()` becomes `isLongRange()`. I could keep the old names as thin aliases on `GameUnit`, but then two vocabularies would live side by side and the misleading one would keep spreading. A straight rename of the call sites is cleaner. The comments in `trackMinesweeper` and the `trackPatrolShip` Javadoc need the same update, or they will name methods that no longer exist.

The main risk is mapping a name to the wrong role. The old `isMovable` maps to minesweeper, not to mine; `isDestructible` is the one that maps to mine. Swapping them would quietly change which encounters count. `MoveCalculator` and `BoardLogic` are moving to the same names. Any other caller of the old accessors still needs a look so nothing is left behind.

Because behaviour must not change, tests should pin down the existing rules:
- `trackMinesweeper` is trackable when either unit is the player's minesweeper.
- `onShipSunk` counts a cruiser when either unit is an opponent large ship.
- `trackPatrolShip` needs an opponent flag, a long-range ship, moves left, and `POWERFUL_PATROL_SHIP` not yet achieved.
- The streak tracker's `track` only counts ships on the player's side.